The phone app cannot yet supply weather to the watch faces. The watch already knows how to read a weather payload and draw temperature and icons, but nothing on the phone finds the user's place or fetches weather for it. Users need to be able to type a place name and pick from matches, or fall back to the phone's position. Weather for the chosen place should then be fetched and sent to the watch. The weather service's address should be a setting, so it can be pointed somewhere else without rebuilding. Until this works, weather on the faces stays empty.

Right now Utils holds only watch-face helpers. It reads the weather payload (parseTemperature), maps weather icons and describes installed apps with AppItem. Nothing in it talks to the network. The phone side needs three look-ups: places matching typed text, the place nearest a latitude/longitude, and the weather for a place's WOEID, returned in exactly the form parseTemperature already consumes on /WEATHER_DATA. The new LocationService depends on these. So does, probably, the settings screen's place picker. Putting them next to the payload parser keeps the producer and the consumer of that format in one file.

I am going with a single base address and three paths: places?q=, places?lat=&lon= and weather?woeid=. The alternative is to hard-wire a third-party weather API per call, but then every endpoint change would need a rebuild. The base comes from the default preference "weather_service_url", with the string resource of the same name as its default, which means importing R. I strip one trailing slash so that the paths, which begin with "/", join cleanly. getServiceUrl stores the result in a volatile static so the fetch methods need no Context. LocationService calls it in onCreate. The catch is that httpGet returns null when nothing has set the address yet. That is acceptable, but any caller other than the service must call getServiceUrl first, and the settings code still needs a look for that. The stored value also changes only when getServiceUrl runs again, so editing the setting takes effect on the next call.

For transport I use plain HttpURLConnection with 10000 ms connect and read timeouts. I read the body fully into a buffer and decode it as UTF-8. This adds no dependency for three small GETs. Any non-200 status or any exception becomes null, and the connection is always disconnected in finally. Every public fetch does network work, so each fetch's doc comment says to call it off the main thread. How LocationService's update() moves off the main looper still needs a look.

The places response is a JSON array of objects, each with "address" and "woeid", parsed into a small LocationItem. If any element is malformed I clear the list rather than return a partial one, so the picker never shows half a result. fetchWOEIDS never returns null: an empty list covers no match, a bad response and encoding failure alike, which keeps the UI code simple. fetchPlace returns the first entry or null. fetchWeather URL-encodes the WOEID and returns the raw payload or null. Coordinates go in through Double's string form, which does not depend on the locale, so commas cannot creep in.

Other pieces have to land alongside this. The weather_service_url string resource is needed. The manifest probably needs the INTERNET permission and a location permission for the service's last-known-position lookup, and that needs checking. LocationService also has to be started from the settings screen and post AddressChangeEvent when the place changes.

Tests should pin down parsePlaces behaviour. A well-formed array should give items in order. An element missing "woeid" should give an empty list. A null body should give an empty list. Trailing-slash trimming in getServiceUrl should be covered, along with fetchWOEIDS encoding spaces and non-ASCII text. Finally, before any address has been set, all three fetches should return empty or null rather than throw.